The app setup manager is being reshaped so its state reads as plain Kotlin properties instead of getter-style calls. The shared bottom-menu handling must keep working against it. The push button should still open chat when chat is enabled and tags otherwise.

Today the click handler in the base activity decides where the push menu button goes by calling `appSetupManager.isChatEnabled()`. If it returns true, the button opens `ChatChannelActivity`; otherwise it opens `TagsActivity`. Either way it attaches the current user's `endUserId` as an extra. Elsewhere `AppSetupManager` is being moved to property access: `getCurrentApp()` becomes `currentApp`, and the private backing field goes away. The chat flag probably gets the same treatment, so this call site stops matching the manager's API.

I could keep a function wrapper on the manager just for this caller. That would leave two ways to read the same flag, so I'll read `isChatEnabled` as a property instead. The routing, the home-button and inbox branches, and the `endUserId` extra stay as they are. When `currentUser` is null the extra is still null, as before. Any other callers of the old function still need a look. A test should confirm that the push button lands on `ChatChannelActivity` with chat enabled and on `TagsActivity` without it, and that the extra carries the user id.